Repositories reach the REST client and format the auth token in several inconsistent ways. Some use `getInstance()`; the token helper is called `buildAuthHeader`, `getCredential` or `buildAuthorization` depending on the file. Callers should use one shared accessor and one token-formatting helper, so new code doesn't keep inventing variants.

In this repository, the default `PartnerService` comes from `PMRestClient.getInstance().partnerService`. `updateFavoriteCard` passes `WebserviceUtils.buildAuthHeader(token)` before applying the 8-second timeout and the `mapResponse`/`mapError` wrapping. The other ClubRPay repositories use the same two calls. `PaymentMethodsDeleteCardRepository` and `LoginRepository` use the differently named `getCredential` and `buildAuthorization` for the same job. Since the client and utility APIs are being unified elsewhere to `PMRestClient.shared` and `WebserviceUtils.formatToken`, this file only needs the two call sites switched. That is preferable to keeping aliases for the old names, which would preserve the drift.

The timeout, mapping and token-reading behaviour stay as they are. The only thing to confirm is that `formatToken` produces the same header value `buildAuthHeader` did, probably including for an empty or null token. A test should inject a mocked `PartnerService` and assert that `updateFavoriteCard` receives the formatted token and the order id. It should also check that a failure or timeout still comes back as a wrapped error.